The player fragments use throwaway local names like `f`, `b`, `str` and `oldBool` in their factory methods, argument reading and mark-button handlers. That makes these small but frequently copied blocks harder to read than they need to be. I want those locals renamed to say what they hold, consistently across the picture and video player fragments. Behaviour must not change: the same argument key, the same fallback when arguments are missing, the same toast text and the same saved finished state.

In FragmentPlayerPicture, `newInstance` builds the fragment as `f` and the bundle as `b`, stores the file id under "selectedIndex" and returns `f`. `onCreate` reads the arguments back into another `b` and falls back to 0L when they are null. `onBtnClick` reads the current finished flag into `oldBool`, flips it, picks the mark or unmark string into `str`, shows a toast, updates the DAO and syncs the button's selected state. None of it is wrong. The names just carry no meaning. `oldBool` describes a type rather than the flag it holds, and `str` says nothing about being user-facing text.

I am renaming to `fragment`, `args`, `finished` and `markText`. These read naturally and match Android's own wording for fragment arguments. The same blocks appear almost word for word in FragmentPlayerMPVideo2 and FragmentPlayerVideoFFmpeg, so I rename them in the same pass and the three stay uniform. I am not pulling the mark toggle or the bundle handling into a shared helper, even though the duplication invites it. That would be a structural change with its own risks, and this task is only about readability.

These are purely local renames. The "selectedIndex" key, the null check and fallback, and the order of DAO update and button selection all stay the same. The FFmpeg fragment keeps using `putInt`/`getInt` while the others use longs, and I leave that mismatch alone. No new test is needed. Existing behaviour checks should pass unchanged, and a build confirms no stale reference to an old name remains.